The over-scroll bounce behavior carries leftover imports and comments that describe the spring library's internal bookkeeping (settle thresholds, frame-callback posting, duplicate-add checks) rather than this class. Readers are misled about what the code controls. The file should stay accurate and lean, with behavior unchanged.

In OverScrollBounceBehavior, the spring setup sets low stiffness and returns each child toward a zero target through animation.animateToFinalPosition(finalPosition). Around that call sits a block of comments. Some explain things this class relies on: the main-thread requirement, the start value read from the current translation, and that a running spring only gets a new end position. Others describe how the animation handler works internally, such as a settle threshold tied to something called animation.h with a speed threshold 62.5 times that, posting one frame callback for all springs, and a contains check. Nothing here sets or depends on those details, and the animation.h reference is unclear. They are easy to mistake for tuning that this class owns, so I'll drop them and keep the comments that matter to callers.

The imports of Looper and AndroidRuntimeException look like remnants of a thread check that probably no longer lives here. Before deleting them I need to confirm nothing else in the file uses either. Since no logic changes, the build compiling cleanly is the main thing to verify, and the bounce-back on over-scroll should behave exactly as before.